Startup behaves wrongly in a few cases. If the server lists a newer patch release, such as 1.0.1, the app should ask the user to update. A version string containing letters, like "1.0-beta", should bring up no prompt and no error. A tab whose icon name has no file extension should still show its title and a bitmap icon. Launching the app a second time should not duplicate the highlight list.

The highlight bug shows in the code. While parsing the splash response, Splashscreen joins the TAG_HIGHLIGHT array with "/;/" onto whatever UniversalVariable.highlight_component already holds. A second launch in the same process therefore stacks a second copy onto the first. I am making the value reset to empty before the join. A test that starts the app twice should then see exactly "tl_1/;/ln_1". For the other three cases I still need to check the version comparison and the tab icon loading. My guess is that the comparison either misses a patch-level bump or fails on non-numeric parts. I also suspect the icon loader depends on a file extension to decode the bitmap.

The StartTest cases should pin down outcomes rather than internals. For "1.0.1" in app_info.android_info, the test pumps until a dialog is showing, with up to 30 seconds allowed. For "1.0-beta" it waits for the /app/info request to appear in the server log, settles for 500 ms, and asserts that no dialog was created at all. That covers a crash as well as a spurious prompt. For the icon named "timeline", the test waits for the first bottom-navigation item to read "Timeline" and checks that its icon is a BitmapDrawable. In Splashscreen I am also routing unknown data types and a non-"1" status on to MainActivity so the splash never stalls. The missing host list becomes the empty list instead of having null added to it.